The evidence broker struct classes, such as StatusAndSourceAndTargetIDCaseTypeEvidenceType, still wrap their fields in "// SRCB:BEGIN" and "// SRCB:END" marker comments. These markers no longer mean anything to readers. They clutter the files and should be cleaned out consistently across the related structs.

In StatusAndSourceAndTargetIDCaseTypeEvidenceType the public fields all sit between a "// SRCB:BEGIN" comment and a "// SRCB:END" comment. That runs from sourceID, annotated with DomainDefinitionAnnotation on INTERNAL_ID, through sharedType on EVIDENCE_SHARING_TYPE. The markers change nothing at compile or run time. What they are meant to delimit is unclear, and probably no tooling still relies on them, though I should search for any scripts that read them before I drop them. I only want to delete the two comment lines and the blank line before the end marker. Every field, annotation, default value and the serialVersionUID of 723281975L stays as it is, so serialization compatibility holds.

The same markers appear in sibling structs: TargetEvidenceType, SourceEvidenceType, the EvidenceBrokerConfig* classes and the SourceTarget* key classes. I am cleaning them all together so the package is consistent. No behaviour changes, so a successful compile and the existing tests passing are enough.